When the phone's language uses non-ASCII digits, for example Arabic (Egypt), GPS track file names come out in that language's digits. The camera names its track files with plain ASCII digits, so these names differ from the camera's. Parsing the start time from them can also fail, and the track then gets a start of zero. Track names and start times should work the same whatever the phone's language.

GpsTrack builds its file name as "GPS_" plus the start time formatted yyyyMMddHHmmss, followed by the duration, interval and state. It reads the name back with NAME_PATTERN and parses the first group to get `start`. Both the formatting and the parsing use a SimpleDateFormat created with Locale.getDefault(). Under a locale such as ar-EG, that formatter probably emits Arabic-Indic digits. The name then differs from what the camera writes, and it may not match NAME_PATTERN at all, because the pattern probably expects ASCII digits. When it fails to parse, the ParseException path sets `start` to 0. The digit format is fixed by the device, so the locale should be pinned to Locale.US in both places rather than following the phone.

The time zone stays the default, because the class doc says the start time is device local time. I'm only changing the digit locale. I'll note in the doc that the digits are ASCII whatever the phone language.

The test should set the default locale to ar-EG and build a name. It should check that NAME_PATTERN matches, then parse the name through the GpsTrack constructor and expect the original T0 back. Afterwards it must restore the original locale. Any other date formatting on device file names probably needs the same fix, and is worth a look.